When the teacher ends a 3v3 group class reading-together session, the room asks the server to finish the interaction and shows a result panel from the answer. Sometimes that answer carries a panel with no gold amount. Nothing checks that the student still sees the result in that case, so a change that silently drops the panel would go unnoticed. I want the existing reading-together room tests to cover this: a finish answer whose panel has no gold must still end with the animated result view in the room.

The reading-together room tests open a plan, have the teacher send messages over the room channel, and wait for either views in the decor view or recorded requests. They already cover the pager appearing and a raise-hand apply request. None of them goes as far as the teacher's end and the result that follows. I want one that does, with a finish answer whose panel has only `pageStyle` and `isRight`. A missing gold field is exactly the kind of input that a handler might treat as "nothing to show", so this is what the test should pin down.

The flow in the test: write the mock `v1/group/finish.json` with that gold-less panel, open plan 9214, and have the teacher publish `together_read` with `pub` true. Then wait for `ReadTogetherPager`. Next the teacher sends `pub` false for the same `interactId`, and I wait for a `/v1/group/finish` request whose body holds `"finish":0`. That confirms the teacher-ended path, not a student finish. Last, I wait for an `AnimationResultView` in the decor.

Timing is the tricky part. The result view is animated, and it probably removes itself when its animation ends. If Robolectric runs all frames within one idle, the view could come and go before `find` ever sees it, and the test would fail for no real reason. So before the teacher's end I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then advance only as looper time passes. Also, the finish answer reaches the room only as main-looper time moves. So inside the wait I step the main looper with `idleFor` 50 ms at a time and check for the view after each step. I prefer this to one long `idleFor`, which could jump past the animation's end. I also prefer it to asserting on internal state, which would tie the test to how the panel is built, not to what the student sees.

One thing still needs a look: whether the paused choreographer state carries into other tests in the same run, since it is set through a static call. If Robolectric does not reset it between tests, I should reset it myself. Otherwise the change is test-only: the imports for `shadowOf`, `Looper`, `Duration`, `ShadowChoreographer` and `AnimationResultView`, plus the new test method. Two of the failure messages reuse the request log, so a missing finish call is easy to diagnose.